The referral screen can crash when the profile response is malformed or missing fields. A parse failure, or a null `status`, inside the success callback takes the app down. The screen should survive a bad server reply and simply leave its counts and grid unchanged.

In ReferralFragment's success listener, I hide the loader and then parse `response.toString()` into a ProfileResponse with `gson.a`. I then call `profile.status.equals("200")` directly. Two things can throw here. The parse itself fails on non-JSON or unexpected JSON. Also, if `status` is absent, the parsed object probably leaves it null, and `equals` throws a NullPointerException. Either exception escapes the callback uncaught. The same pattern exists in ProfileFragment, PaymentHistoryFragment, MainActivity, HowtoUseActivity and HomeFragment, so I apply the same guard to each of them.

I wrap the parse and the whole status branch in a try/catch on Exception and print the stack trace. Flipping the comparison to `"200".equals(...)` would only cover the null status. It would not cover a parse error. The loader is already hidden before the try, so the spinner still clears on failure.

A test should answer the request with a garbage body. It should then assert that the fragment stays alive and the count text keeps its prior value.